QuestionActivity loads the questioner's head image through the opaque `d_2.a().a(...)` call from the `com.d.a.b` package. Nobody reading the code can tell what it does. It should use the image loader's readable public API, in line with the other screens being moved over at the same time.

QuestionActivity currently imports `com.d.a.b.d_2`. When the question request succeeds (code 0, status 1), it calls `d_2.a().a(url, mQuestionHaerd)` to put the head image into that view. The names carry no meaning. Other classes touched alongside this one replace the same pattern with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, so `d_2.a()` probably maps to `getInstance()` and the two-argument `a` to `displayImage`. I'll swap the import and the call to match. Behaviour should stay the same: same URL from `getHeadImage()`, same target view, same point in the success branch.

One thing to watch is name clashes. In UTopView, `com.lansator.bst.image.ImageLoader` is already imported, which is why the fully qualified name is needed there. This file's imports don't appear to include that class, so a plain import should be fine, but I'll check that nothing else conflicts. A test should confirm the head image still shows after a successful response.